If the camera provider fails to start in the camera preview composable, the failure escapes the preview's launched effect instead of being handled. Such a failure should leave an empty preview, just as a device with no camera does, rather than breaking the screen.

Right now the LaunchedEffect in CameraPreview gets the ProcessCameraProvider through suspendCoroutineUninterceptedOrReturn, with CameraUtils.awaitCameraProvider doing the resuming. Nothing catches anything around that call. If obtaining the provider fails, the exception escapes the effect before unbindAll or any binding runs, and it probably ends up taking down the composition. A device with no matching camera already just shows a blank PreviewView, and a provider that fails to start should look the same.

I'll wrap only the provider acquisition in runCatching. On failure it becomes null and I return from the LaunchedEffect, which leaves previewView empty. I keep the wrapping narrow on purpose. Putting a try around the whole effect would also swallow problems from building Preview, from CameraSelector, and from the later binding, and I don't mean to change those here. I'll leave a short comment explaining why returning early is the intended behaviour.

One edge case: runCatching also catches CancellationException when the effect is cancelled while it waits. In that case returning quietly is harmless, because the effect is already being torn down. I still need to check what awaitCameraProvider does with its continuation on failure, and confirm that it resumes with an exception rather than leaving the coroutine hanging.

A test should pin down that a failing provider leaves an empty preview with no crash and no binding attempted. It should also check that a working provider still binds as before when cameraMode or imageCapture changes.